The loan app info model no longer builds against the rest of the codebase. The GraphQL-generated user loan app types (in both the app users query and the loan app user fragment) now expose their nested class and properties under the schema's snake_case names. The JSON mapping helpers are also being consolidated across the loan models. This model has to compile again and keep producing the same data from both JSON and GraphQL responses, consistent with the sibling loan and loan app mappers, so that screens listing a user's loan apps keep working.

The `LoanAppInfo` companion has three builders. `parser` reads a `JSONObject` through receiver-style helpers: `it.parseRequiredField`, `optBooleanValue` and `optIntValue`. `recordParser` and `responseParser` read the generated `AppUsersQuery.UserLoanApp` and `LoanAppUserFragment.UserLoanApp` through camelCase properties such as `loanId`, `submittedAt` and `createdAtIndex`. The generated types now come out as `User_loan_app`, with properties named exactly like the schema fields (`loan_id`, `submitted_at`, `created_at_index`, `total_phases`, `phases_complete`, `updated_at`). The selection set in the recent-contacts query already spells all of them except `loan_id`, which it does not select, that way, so every camelCase access here breaks.

I could add extension aliases to keep the camelCase names. That would hide the mismatch in one file while `LoanInfo` and `LoanAppMapper` are already moving to the snake_case accessors and to calling `parseRequiredField(json, type, key)` as a plain function. So I follow them. I rename the type references and property accesses, call `parseRequiredField(it, LoanEntityType.LOAN_APP, "")`, and use org.json's own `optBoolean` and `optInt` with the same defaults of `false` and `0`. Staying uniform keeps the next regeneration mechanical.

There are edge cases. org.json's `optInt` and `optBoolean` coerce string values like "3" or "true" and fall back to the default otherwise. I still need to check whether the old helpers matched that, and whether they handled JSON null the same way. A null `n` must still give a `LoanReference` with an empty guid and `submitted` false. The other callers of the renamed generated types need the same sweep.

A test should feed `parser` a JSON object missing the numeric and boolean keys and expect false and 0 for them. It should also map a populated `User_loan_app` through both GraphQL builders and check each field lands in the right constructor slot. That check matters most for the positional `responseParser`, where swapping `created_at` and `updated_at` would still compile.